There is no test for the "my communities" list when a user has browsed many communities. With enough entries to span several pages, the list should page on to the last community and show each one exactly once, so paging bugs such as gaps or duplicates get caught.

The sponsor tests open screens through `shortcut(n)` and then check titles and first items, but nothing exercises paging on the list reached by shortcut 2. To cover that, I seed the store. `app.copies("communities", 1, 10)` probably multiplies the existing communities until there are 16. I then write one browsed record per community for user 51 with `communityId` set from each row's `id`. I build the records with fastjson's `JSONObject`, which is why that import is needed. Going through `app.store()` and not a UI flow keeps the setup quick and deterministic.

The assertion uses `app.rowsToTheEnd("recycler_view")`, which probably scrolls the list to the end, letting further pages load on the way, and counts the distinct rows it sees. I expect 17: one header row plus 16 communities. That count catches a missing last page, and it catches a community repeated across a page boundary. I still need to confirm that user 51 is the logged-in user in this fixture.